When a pending message send or upload fails with a CallError, the in-flight call stays tracked in the view model's list of active calls. Failed calls should stop being tracked so that later cancel or cleanup logic does not act on stale requests.

In the doOnNext handler of newPendingJob, a local `call` is created inside the try block and probably added to `listCall` when a message or upload request starts. If the request throws CallError, the catch block logs it and works out whether a retry is possible, but the failed call is never removed from `listCall`. The catch cannot reach the variable anyway, because it is scoped to the try. The likely result is that `listCall` keeps growing with dead calls that later cancel-all or cleanup code would still iterate over.

I'll hoist the `var call: Call? = null` declaration above the try so the catch can see it. In the CallError branch I'll remove it from `listCall` when it is non-null. It can be null if the failure happens before a call is assigned, so I use a null-safe let. I'm leaving the cancelUpload and canTryAgain handling alone. A test should make a send throw CallError and then check that `listCall` no longer contains that call.